MyTextView, ConnectivityReceiver and LogUtils now live in a shared common module under the expense namespace. This activity and its siblings still import them from the old homested adapter, receiver and utils packages. It should compile against the shared classes so there is one copy of each.

The file imports MyTextView from homested.adapter, ConnectivityReceiver from homested.receiver and LogUtils from homested.utils. Those three classes are being moved into a common area under dalnevio.salesfokuz.expense.common. MyTextView goes to its manager package, ConnectivityReceiver to its receiver package and LogUtils to its utils package. Once the homested copies are gone, these imports break the build. Only these three are affected. DatabaseHandler, R, AboutUs, Datavalues, AddNote_Pojo, CustomTypefaceSpan, DateUtils and RateThisApp stay in homested, so their imports stay as they are.

I am only repointing imports rather than adding wrappers or aliases. The class names and the nested ConnectivityReceiverListener interface that activities implement should carry over unchanged. I still need to confirm the moved versions keep the same public API. The same edit applies to Complete_Activity, Lead_Search_Org, Meeting_alarm and the other activities. The manifest entry for the receiver and any layout XML that uses MyTextView by its fully qualified name probably need updating too. The check is a clean build, plus a connectivity change still reaching the listener.